The update checker screen does not behave as intended. The loading indicator is toggled through the wrong included layout, so it probably never shows or hides while a check runs. The action button is looked up on the wrong include, so tapping it may do nothing. The launcher for screens opened from here does not go through the standard Activity Result API, so their results may never reach this activity. The presenter is fetched from a component property that no longer matches the component. The screen should show and hide loading correctly, react to its button, and receive results from launched screens.

Right now `showLoading` and `hideLoading` call `setShowTitle` on `binding?.loadingBinding`, and the click wiring in `onCreate` reads `actionButton` from `binding?.includedBinding2`. Both null-safe chains fail quietly. If the property points at the wrong include, or the include lacks the button, nothing happens and nothing is reported. The includes on `ItemBaseBinding` seem to be mixed up: the loading layout is `includedBinding2` and the button lives under `includedBinding`. I will check the layout to confirm this before swapping them. The presenter assignment reads `presenterProvider` on `UpdateCheckerComponent`, but the component exposes the provider as `component`, so that reference must follow it.

`lifecycleHelper` is built with `ImageRequestBuilder(this, UpdateCheckerCallback(this, 0))`, and the name suggests it has nothing to do with activity results. I will replace it with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), UpdateCheckerCallback(this, 0))`. It stays a field initializer because registration has to happen before the activity reaches STARTED, as the billing activity's comment about its launchers says. `UpdateCheckerCallback` with kind 0 needs to implement `ActivityResultCallback<ActivityResult>`, or the call will not compile. I still need to check that, along with what the callback does with the result. I will also make `binding` an `@JvmField` public var. That matches the billing base activity and lets the callback helpers, which are separate classes, reach it.

Edge cases: `showLoading` can run before `setContentView`. The existing null-safe call already turns that into a no-op, and it stays that way. If `actionButton` is absent, clicks are simply not wired. A test should check three things. Calling `showLoading` then `hideLoading` flips `showTitle` on the loading include. A click on the action button reaches the presenter. A result from a screen started through `lifecycleHelper` is delivered to the kind-0 callback after the activity is recreated.